The employee list filled by HR_PACommonFormula.setDataTable (used by the fast-entry screen for personnel infotypes) ignores most of the filters passed to it. Outside lookup mode, the organisation, position, employee state, code and name arguments narrow nothing, so the list shows every enabled employee of the object type no matter what the user entered. The list should hold only the employees that match every filter given. An organisation, position or state of 0 should mean "no filter". A blank code or name should also mean "no filter".

The query builder joins the employee objects to their translated names and to EHR_PA0001 as alias a. It already restricts by language, by ObjectTypeID and to Enable=1. After that, the only condition it adds is the search in lookup mode, where a non-blank code is matched against the name or the code. So when setDataTable runs outside lookup mode, orgID, positionID, empState, code and name reach the builder but never reach the SQL. That is why the fast-entry list comes back unfiltered.

I plan to add the organisation, position and state conditions ahead of the lookup branch so they apply in both modes. Each one is added only when the value is above 0, so 0 still means "any". Employee state is stored in EHR_PA0002, not on the object or on PA0001. Joining that table directly could repeat an employee that has several PA0002 rows, so I use a subquery on o.OID instead. In the non-lookup branch I add a separate else branch that filters code and name independently with a contains-style like on o.UseCode and T.Name. I don't reuse the lookup logic, because that logic treats a single search term as either code or name. Here the caller passes two distinct values, and both must hold. Blank values are skipped, so a caller passing nothing still gets the full list. The lookup branch itself stays as it is. I should probably check the other callers of this builder, because some may pass non-zero ids in lookup mode and will now be narrowed by them.

The test needs one matching employee plus one near-miss for each filter: a different organisation, a non-matching state, a code that does not contain "E1", a different position, and a different name. Calling setDataTable with "E1", "Li", 3, 4, 1 must then leave exactly one row, E11. This proves each condition independently excludes its own near-miss.